Screens size their status-bar placeholder through StatusBarHelper, and they call it under many different method names: applyStatusBarPadding, setupStatusBar, applyStatusBar, apply, initStatusBar, adjustStatusBar and fitStatusBar. Because of this, behaviour can differ from one screen to the next. Every screen with a statusBarView should handle its status bar the same way, using the ImmersionBar library.

Right now SettlementManageListActivity calls StatusBarHelper.applyStatusBarPadding(this, binding.statusBarView) in onCreate, right after super.onCreate. Other screens reach the same helper through several different entry points, so it is unclear whether they all pad the view by the status-bar height in the same way. ImmersionBar.setTitleBar(activity, view) already does this job. It adjusts the given view to account for the status bar. Calling it everywhere with the same two arguments gives one consistent path. It also lets me take the StatusBarHelper import out of each file I touch. I am not going to merge the helper's many variants into one method, because that would keep a home-grown layer that the library already covers.

The call stays at the same point, before the fragment lookup and its early return, so the title bar is still set when the fragment is being restored. One call site passes a fragment: MoreOrderTicketListFragment2. For that one I need to check that the setTitleBar overload taking a Fragment exists. I also need to check that ImmersionBar is a dependency of every module involved. A check should confirm that statusBarView gets the status-bar height, both on a fresh launch and after recreation.